The map attention timestamp records can be read but not changed or removed. Callers cannot adjust a record's valid begin and end times for today, and they have no way to clear stale records from the database. Both are needed so attention windows can be updated and old entries purged.

Today MapAttentionTimestampDef exposes getters for todayValidBeginTime and todayValidEndTime, plus getId/setId and a static findAllByWhere. Nothing lets a caller update the two time fields on an instance, and there is no static way to delete rows. Callers that want to reset a window or drop old records are stuck. The fix is to add plain setters for both time fields and a static deleteByWhere(String where) that passes the clause to DbUtils.deleteRecordsWhere for this class.

The sibling MapAttentionGpsInfoDef is gaining the same deleteByWhere, so I keep the same shape. Exceptions are caught and printed rather than thrown, which matches how that class handles them. That also means a bad where clause fails quietly. Callers should build the clause with DefSql helpers. A test should check that deleteByWhere removes only the rows the clause matches and leaves the others, and that the new setters change the values the getters return.